When toggling a switch writes a value to the device and the write fails, the switch stays in its new position. It then no longer matches the actual device state. On failure, the switch should return to its previous position, the same way visibility is only changed on success.

Today the switch handler in NBaseActivity calls GoodUtil.writeSingle(address, 1 or 0) off the main thread. It then goes back to Dispatchers.Main, dismisses the dialog and only updates visibility when result is true. On failure it just shows the "set_fail" toast, so the switch keeps showing isChecked even though the device never accepted the value. The fix is to set switchButton back to !isChecked in the failure branch.

I use setCheckedNoEvent instead of plain setChecked. A normal setChecked would probably fire the change listener again, which would start another write and dialog and could keep going if writes keep failing. The existing comment describes failure behaviour, so I update it to match. A test should check that a failed write leaves the switch unchecked when it was turned on, and checked when it was turned off. It should also check that no second write is triggered.